The test host's idle check treats the app as settled once AsyncTask's pool and the Thread-N threads are quiet. It overlooks loader work, which runs on the support library's own pool. As a result it can report idle while a loader is still running, and the last start's screens then get inspected before their data arrives. The check should also wait for loaders.

Today backgroundWorkRuns casts android.os.AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It returns true if that pool has active threads or queued tasks. Otherwise it scans for live threads whose names start with "Thread-". Support-library loaders don't go through that executor, though. Their tasks run on the static THREAD_POOL_EXECUTOR of android.support.v4.content.ModernAsyncTask, which is a separate pool. So a loader can be busy while both of the current checks pass, and its results then land on the screens after the host has already moved on.

I plan to look up that executor by reflection with ReflectionHelpers, loading the class through Host's class loader, instead of referencing the class directly. I then run the same active-or-queued test over both executors in one loop. The Thread-N scan stays after the loop as it is. I'm assuming the field really is a ThreadPoolExecutor, as the platform one is. That needs a look against the support library version in use, because otherwise the cast fails at runtime. A test should start a loader whose work blocks and check that the host does not report idle until the loader has delivered.